The settings form keeps needless single-use local variables: it stores the result of Display.getDisplay(GameMidlet.goas) in a temporary before calling setCurrent. This makes simple screen switches wordier than they need to be. Inline them so the code reads plainly, with no change in behaviour.

In SettingsForm, showSettings and the two command branches in the command handler each get the Display for GameMidlet.goas, put it in a final local (goas or goas2), and use it once to call setCurrent. Each call shows either this.form or GameCanvas2.getInstance(). The locals hold no state and nothing else reads them. The goas2 name only sets it apart from the earlier goas in the same method, though that goas has already gone out of scope there. I'll chain the calls directly. Display.getDisplay is still called exactly once per path and in the same order, so the switch from the form to the canvas on save or back behaves the same. The same cleanup fits other single-use temporaries elsewhere, such as stageTypes, selectedName2 and the owner alias in the packet reader.

Nothing in this file needs other edits. I won't pull the repeated getDisplay call into a shared helper or field. That would change structure for little gain and widen the change beyond inlining. A test should check that showSettings makes the form current, and that both the save path and backCommand leave GameCanvas2's instance current afterwards.